The classroom sale view model is written against names that are hard to read and that no longer match the APIs around it. Its live data fields use an unclear type called `ab` with an unclear method `b`. It passes `msg =` to `QualityStatLogger.reportEnd` and calls `isApiOk()` as a function. The result is code that is hard to follow and probably out of step with the lifecycle, logger and response APIs. The sale, goods and replay-goods streams should use the standard lifecycle types. Updates from background callbacks should still reach the UI on the main thread. Quality reporting and the API-ok check should keep working.

Right now `ClassroomSaleViewModel` holds `saleLiveData`, `goodsLiveData` and `replayGoodsLiveData` as instances of a type named `ab` from `androidx.lifecycle`, and it publishes values through a method called `b`. The same file reports quality events with `QualityStatLogger.reportEnd(..., msg = ...)`. It also checks the network response with `response?.e()?.isApiOk()`. Nothing in these names says what they do, so anyone reading the sale flow has to guess which live data API is in play and whether updates are thread-hopping.

I read `b` as a post to the main thread. That fits how the sibling classes are being handled: in `GoodsViewModel`, `VoteStatisticViewModel` and the `reset` path of `StimulateManager`, every `b` call becomes `postValue`. Where `StimulateManager` uses `a`, it becomes `setValue`. So `ab` is the mutable live data and `b` is the post variant. The sale view model's updates come from the FSM message handler and a network callback, which probably run off the main thread. So `postValue` is the right choice, not `setValue`. `setValue` would throw if called off the main thread, and choosing it only for readability would be a behaviour change I don't want.

The fix is to declare the three fields as `MutableLiveData` and import it in place of `ab`, then replace each `b` call with `postValue`. The `reportEnd` calls switch to the `description` named argument, which the logger probably now expects. The `isApiOk()` call becomes a property access, matching how `LiveBroadcastEndViewModel` already reads `body()?.isApiOk`. I keep the error codes -21003, -21004 and -21005 exactly as they are, along with their message contents: the empty string, and `"" + saleFsmData` on the sale-off path. The final success `reportEnd` with no code also stays as it is. The odd single-letter names on the response (`e()`, the `v<...>` callback type) stay untouched, since they belong to the network layer and not to this cleanup.

Edge cases are mostly about `postValue` semantics. Posting `null` to `goodsLiveData` on sale-off or a blank `sale_info` has to keep clearing the list for observers. Several posts in quick succession before the main thread runs will coalesce so only the last value is delivered. That was presumably already true of `b`, but it matters for the `lastGoodsJson` / `lastReplayGoodsJson` dedup, which only decides whether to post. The `as? ArrayList<...>` casts still yield `null` for non-ArrayList lists, and the null is posted as-is.

Other files need the same treatment so the project stays consistent. `GoodsViewModel`'s goods and status live data move to `MutableLiveData` and `postValue`, keeping goods posted before `SUCCESS`. `StimulateManager` switches its fields to `MutableLiveData`, maps `a` to `setValue` and `b` to `postValue`, and moves to `ClassroomConfig2`. `VoteStatisticViewModel` posts its statistic and enabled flag. `LiveBroadcastEndViewModel` currently assigns `.value` from the IO dispatcher, which is off the main thread, so it should post instead. Any remaining users of `ab` elsewhere still need a look.

A test should check these behaviours:
- A sale FSM update delivered on a background thread reaches a `goodsLiveData` observer on the main thread.
- A `SaleOff` status or a blank `sale_info` posts `null`.
- A repeated identical `sale_info` posts nothing.
- A change only in replay goods updates `replayGoodsLiveData` and leaves goods alone.
- A null decode result reports -21003 and a parse failure reports -21005, each through the `description` argument.
- A response whose `isApiOk` is false still logs the goods ids, and `saleLiveData` is posted when `updateGoodsList` is set.